The request serializer for pinned messages, like its siblings, refers to kotlinx.serialization pieces through short names whose meaning is unclear: the serializer interface, the string element serializer, the unknown-field error and the calls that open a structure on the decoder and encoder. Nobody can tell from reading it what the class implements or which serializer handles `messageId`. I want it to use the library's own named types and entry points, matching the other request and DTO classes, with no change to how `messageId` is written or read.

Right now `PinnedMessageRequest.$serializer` implements `c0_2`. Its `childSerializers` returns `p1_2.a` wrapped in `jb_2.a`, because `messageId` may be null. `deserialize` gets its composite input from `decoder.a(descriptor)` and throws `i_2(index)` for any index other than 0 or -1. `serialize` gets its output from `encoder.a(descriptor)`. Reading the file never tells me that these are the generated-serializer contract, the string serializer and the unknown-field exception. That is the problem to fix. The behaviour is fine.

I am using the real library names: `GeneratedSerializer` for the interface, `StringSerializer.INSTANCE` for the element serializer, and `UnknownFieldException` for an unexpected index. To open a structure I call `beginStructure(descriptor)` on the decoder and encoder and wrap the result in `a_2` and `y_2`. The rest of the body keeps calling `k`, `o`, `w`, `A` and `z` on those wrappers, so this is a narrower step than rewriting every read and write against the library's composite interfaces. I still need to check that `a_2` and `y_2` have constructors that take the composite decoder and encoder. The comment in `childSerializers` should stop naming `p1_2` so it matches the new code.

The nullable case has to keep working. The string serializer stays inside `jb_2.a`. The decoder still sets bit 1 of `seen` only when index 0 is read. The encoder still writes `messageId` only when `output.A(descriptor)` is true or the value is non-null, so a null id with defaults off produces no field. Index -1 still ends the loop, and any other index now raises `UnknownFieldException` with the same index.

The same renaming belongs in `MlsMessageRequest`, `ChatDto`, `WsCallRequest` and the other serializers, so the data layer reads one way throughout. That includes `LongSerializer`, `BooleanSerializer`, `IntSerializer`, `Lazy` with `LazyThreadSafetyMode` and `JsonElement` where they are used. A test should round-trip `PinnedMessageRequest` with a set id and with a null id. It should check that the null id is left out unless defaults are encoded. It should also feed in an unexpected element index and expect `UnknownFieldException`.